Several parsing and serialization spots use local names that don't say what they hold. In the download result class, the parcel string for the result file is called `ds`, and the JSON constructor parameter is `responseToJson`. Rename these to plain, descriptive names so the code reads clearly, without changing any behaviour.

In DownloadFitNicelyFileResult, the Parcel constructor reads the result file's path into a local named `ds`. It then builds a File from it, or leaves resultFile null when the string is null. The JSON constructor takes a parameter named `responseToJson`, which reads like a method name rather than the object it is. From it the constructor pulls the keys "t", "i", "u", "n" and "f", and a null "f" maps to a null resultFile. I'll rename these to `path` and `json`. That is a purely local change: the parameter's type and position stay the same, so callers are unaffected.

The same cleanup applies in the other parsing code I'm touching. In GetAreaResponse I'm renaming `arr`, which is really the "data" object, to `data`, and assigning `area` directly instead of going through `_area`. In UploadFileRequest the single-use `lengthLong` gets inlined. I won't touch the key strings, the null handling, or the order in which the parcel is read, since those must keep matching writeToParcel. No new test is strictly needed. Any round-trip test through Parcel and JSON, with and without a resultFile, should keep passing unchanged.